Diffing an SElement against nothing, where the second element is missing, either fails or drops data. When the first element has no counterpart, its full attributes and text should be reported as the difference so that added or removed elements show up completely in the diff output.

In diff(Collection<String> ignoreAttributes), the method takes attrDiffs from diffAttributeValues and, after getting the child and text diffs, calls attrDiffs.size() with no null check. It also always computes textDiff through getTextDiff(). When fElement2 is null, diffAttributeValues probably returns null, so the size check throws. getTextDiff likely can't compare against a missing element either. The comment already says child diffs are copies of every child of the first element, so the one-sided case is meant to yield the whole first element.

I'll keep the fix local to diff(). If attrDiffs comes back null, I fall back to fElement1.getAttributeList(). When fElement2 is null, I take fElement1.getText() directly. Changing diffAttributeValues or getTextDiff themselves might affect other callers, and those need a look before touching them. One edge case: fElement1.getText() may itself be null. Then textDiff stays null, and the element is emitted only if it has attributes or children.

A test should diff an element against null and check two things. First, the output carries every attribute and the text of the first element. Second, an empty element with no counterpart still returns null.